On the cart screen, a quantity that a buyer has raised with the plus button but that the app has not yet saved gets lost. If the buyer removes a different item in the meantime, the list reloads and the raised quantity falls back to the old value. If the buyer taps Buy straight away, the order goes out with the old quantity and a lower total. Whatever the buyer last set on screen should survive removing another item and should be what gets ordered and charged.

The cart fragment probably does not save quantity taps to the server as they happen. It likely waits or batches them. Deleting an item and the Buy button then both act on whatever the server last stored: the delete reloads the list from the server, and the order is built from the server cart. A tap still in flight is overwritten on screen or left out of the order. I still need to read the fragment's save path to confirm exactly where the pending value lives.

One option is to save on every single tap. That means more network calls and possible races between requests. Another is to merge local edits back in after each reload, but that keeps two sources of truth. I'd rather flush any pending quantity changes to the server before a delete or a purchase goes ahead. The server cart then already holds what the buyer sees, and the existing reload and order paths stay as they are.

The removal test should pin this down. Raise item 0 once, then delete item 1 and confirm. After that the server cart, as id-to-quantity pairs, must be exactly 2 to 2 and 5 to 1. The list must keep two rows with "Ruby Solitaire Ring" second, and the first row's tv_qty must read "2". The checkout test should do the same: raise row 0 just before Buy, and expect the order's netAmt at 94000 instead of 48000 with payment service 7.

The ran-out test also needs attention. It currently builds the issue by putting two more into a cart that already holds all 8 in stock, so the cart reaches 10. That is not how a buyer really runs into a stock shortage, and with pending changes now flushed before Buy it may not stay a fair setup. A more honest case is a second buyer taking one unit. So I log in another user first and keep that user's token from AppSharedPreference before logging in the main buyer. After opening the cart, that other buyer orders one of item 5 through placeOrder, which needs a new import.

The issue row should then show "8". A single decrease should save 7 and hide tvIssueCartItemsCount, and the completed order's lines should be 5 to 7. This also covers the edge case where a lowered quantity in the issue list is the pending change: it has to be saved before the second Buy, or the order would be refused again.